When a module's build command times out or the build is interrupted, only the direct process is killed. Anything it started, such as the script that npm runs, keeps running. Also, when a command's output doesn't end with a newline, the tool's next message is glued onto it. Stopping a command should stop everything it launched, and the tool's messages should start on a fresh line.

Today CommandHelper handles a command that did not finish by calling process.destroyForcibly().waitFor(). On IOException or InterruptedException, for example when another module's build failed, it calls destroyForcibly() on the process. Both kill only the direct child. A wrapper like npm launches the real script as a separate process, so that script is orphaned and keeps running. I'll add one private stop(Process) helper that forcibly destroys each of process.descendants() first and then the process itself. Descendants go first because once the parent dies, its children may be reparented and drop out of the tree. Both the timeout path and the exception path will call this helper. On the timeout path I keep the separate waitFor() afterwards.

In printOutput the captured text is printed with System.out.print. If the text is non-empty and lacks a trailing "\n", I'll print a newline so the following CLI message starts on its own line. Empty output stays untouched. A test should check that a command's child process is gone after a timeout. It should also check that output without a final newline does not run into the next message.